On the WeChat bind screen, the button that sends a verification code stays enabled after the phone number is edited into an invalid one or cleared. The submit button can also turn on when the number is invalid, or when the code is shorter than allowed. Both buttons should reflect the current state of both fields at all times, so users cannot send a code to, or bind, a malformed number.

Right now the phone watcher only ever calls `edtPhoneCode.setCodePhoneEnable(true)`. It does that when `RegexUtils.isMobileExact` passes, and the existing comment admits the button never gets disabled again. The watcher also enables `tvAction` whenever `codePhone` is non-empty, so a one-character code is enough. The code watcher already checks its own length bounds of 6 to 20 inclusive. For the phone side, though, it only checks that `username` is non-empty, so any typed text, even an invalid number, enables the action.

I'll make the two watchers symmetric. The phone watcher will disable the code button when the field is empty or the regex fails. It will then apply the same 6–20 length rule to `codePhone` that the code watcher uses. The code watcher will require `isMobileExact(username)` rather than non-emptiness. I'm keeping the duplicated conditions inline rather than extracting a helper, to keep the change small.

`codePhone` is probably initialised to an empty string. If it can be null, `.length()` would throw, so that needs a check. Tests should cover these cases:
- Valid number, then invalid: the code button turns off.
- Valid number with code "12345": submit stays off.
- "123456" with an invalid number: submit stays off.
- Both valid, in either typing order: submit turns on.